The skin manager keeps its own private copy of two things that are already defined elsewhere: the check for whether a skin name is one of the built-in presets, and the name of the default skin ("steve"). The tablet screen has its own equivalent preset check, and the buddy data has a default skin of its own. If the preset list or the default ever changes in one place, skin textures, fallbacks and the list of custom skins can quietly drift apart. The preset check and the default skin should each have a single source that all of them share.

Today `SkinManager.isPreset` loops over `BuddyTabletScreen.PRESET_SKINS`, while `BuddyTabletScreen` has a private instance `isPreset` that does the same loop. `SkinManager` also has its own `DEFAULT_SKIN = "steve"`. `getTexture` uses that constant in two cases: when the skin id is null or empty, and when a custom PNG fails to load. The custom-skin listing uses the duplicated check to drop PNGs whose names match a preset. Nothing is broken yet, but there are two copies of each, and they will drift apart.

I will keep the screen's version and drop the manager's. `PRESET_SKINS` lives in the screen, so the check belongs next to it. Because the check only reads that list, it can become `public static`. Existing calls inside the screen keep compiling against a static method. I could go the other way and have the screen call into `SkinManager`, but that leaves the list and its check in different classes. For the default, I will point at `BuddyData.DEFAULT_SKIN` so that rendering falls back to the same skin a buddy is given by default. I still need to confirm that this constant holds a preset name, probably "steve", because `presetTexture` is only meaningful for presets. I also need to search for other callers of `SkinManager.isPreset` and redirect them, since that method goes away.

On edge cases: a null id passed to the screen's check just returns false, because `s.equals(null)` is false. `getTexture` handles null and empty ids before it ever calls the check. Tests should pin down four behaviours. A null or empty id yields the default preset texture. Each preset name yields its preset texture. A PNG named after a preset is excluded from the custom list. An unreadable custom skin falls back to the default.